In CouponDetailActivity, the local variable that holds the current app's name before the coupon-view log call is named strZoomLevel. This misleads readers, especially since the real zoom level is passed separately in the same call. The variable should be named for what it holds, with no change in behaviour.

The code in CouponDetailActivity declares strZoomLevel, sets it to an empty string when WidgetManager.getCurrentApp() is null, and otherwise sets it to getAppName(). It then passes the value to LogRecorder.logCouponView as the app-name argument, right after the app id. The zoom level itself comes from the map view's getZoomLevel() at the end of that call. So the name strZoomLevel is probably left over from copying, and it invites confusion about which argument is which. Renaming it to appName inside this method fixes that.

This is a pure rename within one local scope. The null check, the empty-string fallback and the argument order all stay the same, and no other file needs to change. A test gains little beyond confirming that logCouponView still receives the app name, or an empty string when no app is current, in that position.